Opening a downloaded important document from the documents screen fails on newer Android versions. The view intent hands the viewer app a raw file path instead of a shareable content link. Documents should open in the user's viewer app at both places where they can be opened.

In ImpDocsFragment, both open-document paths already build photoURI through the FileProvider with the "com.miterix.ktconsultancy.provider" authority. They use it only to work out the MIME type. The ACTION_VIEW intent still gets Uri.fromFile(myFile) as its data. On recent Android this probably throws a FileUriExposedException when the intent leaves the app. Even where it doesn't throw, FLAG_GRANT_READ_URI_PERMISSION does nothing for a file:// URI, so the receiving app cannot read the file.

The fix is to pass photoURI as the intent data in both places. The MIME lookup and the read-grant flag then apply to the same content URI. I'm keeping the existing try around startActivity. I still need to check that the provider's paths XML covers the directory myFile lives in, or getUriForFile will throw. A test should open a downloaded document and confirm the intent carries a content:// URI and a viewer can display it.